When ticking a holding on the transfer screen, if the server check fails (no connection, or a reply that can't be read), the box stays ticked with no message. The holding should stay unticked and the user should be told the server timed out, so nothing unchecked gets submitted.

In MyTransferAdapter, ticking a box sends a check request, splits the reply on "@", and keeps the tick only when the flag is "1". Otherwise it shows a dialog with the server's reason. If the request throws, or the reply has no "@" so flagArray[1] throws, the catch only prints the stack trace. The box the user just ticked therefore stays ticked even though nothing was confirmed. I'll make the catch untick ck and show a toast reading "服务器连接超时". I'm choosing a toast over the alert dialog because there is no server message to show. The same catch handles both the network failure and the malformed reply, so one fix covers both.

In transferChoiceChecks, after the refusal case, I'll make "project_invest_transfer_ajax" unreachable via StubServer, tick the box again, and assert that it ends unticked and that the latest toast has that text. The existing reset then clears the toast before the "请选择转让项目" check.